Several detail activities, starting with ProductInfoCosmeticDetail, build an empty Bundle, HashMap or LinkedList and then replace it on the next line with the value they actually use. The empty object is never read. It creates pointless garbage and makes readers think the empty value matters. Each variable should be declared with its real value directly, with no change in behaviour.

In ProductInfoCosmeticDetail, `init()` creates `new Bundle()` and on the next line replaces it with `getIntent().getExtras()`. The response handling thread does the same with a `new HashMap` that `JsonUtil.parseJsonData(jsonData)` replaces. So does the image-loading code, where `httpMap` is overwritten by `parseJsonData(imageJson)`. None of these placeholder objects is read before the reassignment, so each one is wasted work. The same pattern shows up in HonestDetailActivity, FlowDetailActivity, HonestActivity, CheckDetailActivity and AlermDetailActivity, including cases with `LinkedList` and `getJsonData()`, so I'm making the same edit there.

I'm merging each declaration and assignment into one initialized declaration. I'm not adding null guards. They would change behaviour, and a missing extras bundle already throws today, as the existing comments note. That cleanup is a separate task.

The placeholder never reached any later read, so the visible behaviour stays the same. It's worth a look afterwards to see whether the `HashMap` imports are still used. A quick check that the detail screens still open and parse responses is enough, because nothing new needs to be pinned down.